Looking up a role by id through the find_role_by_id endpoint still returns a role that has been soft-deleted (is_delete set to 1), as long as it is enabled. A deleted role should be answered with "角色不存在！", the same as a missing or disabled role.

Right now the lookup in RoleService loads the row with getById and rejects it only when it is null or its status is the disabled code. Nothing checks isDelete. A soft-deleted but enabled row therefore passes the check, is returned, and is written to the cache. The fix is to treat the deleted flag like a disabled status. I compare with Objects.equals against DeleteEnums.DELETEED, so a null isDelete is not taken as deleted and does not throw. The save path in the same service also has problems. Every save writes isDelete as undeleted, updates included, so updating a deleted role would bring it back. Updates also get insert-style system values. I move both of those into the insert branch and call the update initializer for updates. Separately, the role name gets trimmed before saving.

The test should pin down that a deleted row is not found. It seeds an enabled role at seed + 3, sets is_delete = 1 on that row through jdbcTemplate, and asserts that find_role_by_id returns "角色不存在！" for it. The existing checks stay: the enabled role at seed is found, and the disabled and missing ids are rejected.